In the tabbar activity's menu selection handler, the local flag that holds the result of checking whether the selected menu item is still a valid Realm object is called `IsOnline`. That name suggests network state and breaks Java naming conventions. It should be renamed to say what it actually holds, so readers aren't misled.

In `onMenuItemSelected`, when the entry at `position` is a `MenuItem`, the code calls `RealmObject.isValid(item)` and stores the answer in a boolean named `IsOnline`. It then branches on that flag before resolving a child item through `childIndex`. The check only tells whether the Realm-managed object is still usable. It has nothing to do with connectivity, so the name invites someone to treat it as a network check or reuse it that way. The capitalised start also reads like a type or constant.

I'm renaming it to `valid`, a lower-camel-case local that matches what `isValid` returns. I'm keeping the check and the branch exactly as they are, since the behaviour is correct and only the name misleads. The flag is a local, so the rename is contained, but any later references further down the method need the same rename, and I'll compile to confirm. No new test is needed beyond existing coverage of menu selection, because the behaviour does not change.